The task screens for download and experience tasks can misbehave. A screen opened without an appId or a task type tries to parse a missing number and crashes. A screen can also grant the reward from the monitor's record of some other task. And a screen closed by logout keeps receiving download and event callbacks. Each screen should act only on its own task and stop listening once it is gone.

In PlatformDownJTAty, the intent check accepts the screen when either appId or taskType is present. It then calls Integer.valueOf on task_type. So an intent with an appId but no taskType throws NumberFormatException. Requiring both fields fixes this, and a missing one falls through to the rejection path. isTaskReady only checks that MonitorManager has some current task with enough experienceTime and status 1. It never checks that this task is the same one. A finished record left over from another task could therefore unlock this screen. I'll also match info.taskId against taskInfo.IDTask and info.taskType against the taskType field. Putting the match in isTaskReady itself covers every path that reads it. The taskId.equals call assumes the monitor always sets taskId, which probably needs a look.

The listeners are only unregistered on the normal finish path, just before ActivityNavigator.finish. Logout closes every screen, so AppLoader and EventManager would keep callbacks to a dead activity. An onDestroy that unregisters both covers that. Unregistering twice after the normal finish should be harmless, but I'd confirm it. The same three fixes go into PlatformDownAty, while PlatformCommentJTAty gets the task match and onDestroy and HighTaskInforActivity gets the intent check and onDestroy. Tests should cover an intent with only appId, a current task with a different ID or type, and no callbacks after destroy.